The wallet tests open the balance screen and act on it immediately, before its balance and its three record tabs have finished loading. Tests that click through to recharge or withdraw can race that background loading. Every test should start from a fully loaded balance screen, so results are dependable.

Today ChongZhiTest, TiXianTest and AccountYueTest each open AccountYueActivity with a bare Intent, and the first two go on right away. In the recharge tests I click m_chongzhi and follow into ChongZhiActivity while the balance screen's fragments are probably still fetching their records. Those requests can land in the middle of the recharge flow. That can shift what the stub server has recorded, for example the records count that alipayRechargeStaysUnpaid snapshots, and it can make the run flaky. AccountYueTest already waits on a single visible string, but that only proves one tab has filled.

I'll put one helper in WalletTestSupport that opens the screen and waits until every fragment's m_list RecyclerView has an adapter. All the test classes then start from the same loaded state, and the helper is a better signal than guessing one string. Both ChongZhiTest setups switch to it. So do TiXianTest's withdrawScreen and AccountYueTest, where the string wait can then become a plain settle(). The tests' existing assertions stay as they are. They should keep passing with nothing timing-dependent left.